Leaving the pattern lock screen before a location is found does not stop the location lookup. The retry countdown keeps going every few seconds, and location update registrations keep piling up against a destroyed activity. Retries should end when the screen goes away, and no update listeners should be left behind. Separately, when GPS is enabled but has no last-known fix, the network fix is thrown away. A usable network location should be kept in that case.

Right now, when `location` is null, the activity fires `LocationCountDownTimer(this).start()` and keeps no reference to it. Each `onFinish` that finds no stored location builds a new `LocationUpdateListener` and registers it for network and/or GPS updates. If no location comes back, it starts yet another timer. Nothing cancels that chain, and only a first fix removes the listeners, so without one they outlive the activity. Also, when `gpsStatus` is true, the GPS `getLastKnownLocation` result overwrites the network value even when it is null.

My plan is to hold the current timer in `locationTimer` on the activity and have each retry replace it. One listener gets passed along the chain, so `stop()` can `cancel()` the timer and `removeUpdates(lu)` with a single call from `onDestroy`. Keeping every listener in a collection would also work, but it is more complex. The GPS fix falls back to the network value with `?:`. A test should check two things: after destroy, no timer fires and no listener stays registered; and when GPS reports null, the network location is kept.